The world import screen in the GUI should list only folders that really hold a world, and clicking an item in the player's own inventory, such as the portal wand, must not be treated as picking a folder or change the list. Otherwise players see or import junk entries.

The import test today joins alex, opens "world gui", clicks slot 50 and checks that slot 0 reads "archive" before importing it. That says nothing about what else ends up in the list or what a click below the top inventory does. My guess is that the listing takes more than folders with a level.dat, and that a click on slot 54, the first slot past a 54-slot top inventory, goes through the same handler as a folder click. I still need to look at the click listener and the folder scan to be sure. The fix should check the raw slot against the top inventory's size, not against the item in it, and the scan should keep only real world folders.

The test gives alex a portal wand, clicks 54 after 50, and checks that slot 0 is still "archive" and slot 1 is empty. The import through slot 0 still has to give seed 3.